The view binding classes in the app resolve their view ids and layout ids through a hand-written AppResources holder (AppResources.IdRes and AppResources.LayoutRes), not through the R class that the Android build produces for the top.melvibex.charge package. That is a second source of truth for resource integers, and it can drift from what aapt assigns to the layouts, so a lookup could target the wrong view or layout. Every binding, including SettingsBinding2, should read ids and layouts straight from the app's generated R class. Lookup order, null-check behaviour and inflation behaviour should stay exactly as they are now.

SettingsBinding2.bind looks up fifteen children in a fixed order, from the logout button through the sign-out item. It sets index before each findChildViewById call so that a miss reports the exact id that failed. Each id comes from AppResources.IdRes: X, j0, k0, w1, z1, C1, p2, c3, d3, e3, O3, W3, B4, P4 and d7. inflate passes AppResources.LayoutRes.f to the inflater with attachToParent false. The only problem is where those integers come from. AppResources is a parallel table, and the generated R class is the one the build guarantees to match the real layouts.

The fix is to import top.melvibex.charge.R in place of AppResources and to read every constant from R.id or R.layout, keeping the same field names. I'm not adding a shim that makes AppResources forward to R. That would keep the indirection alive, and each binding would still depend on a class that has no reason to exist. A direct reference is also the normal form for binding code, so readers won't have to wonder what the holder is for.

The field names are short and unclear: X, j0, W3, a layout named f, and mixed case. They have to exist in R under exactly those names, because aapt only generates fields for ids and layouts the resources actually declare. If a name in AppResources matched no real resource, the build will now fail. That is the right outcome, but it means I need to check the layout XML for each name, especially the uppercase ones like X, C1 and O3. A comment says W3 is shared with the status bar in TransactionDetailBinding2 and TitleBarButtonsBinding, and B4 with the title bar in TitleBarButtonsBinding. Shared ids map to a single R.id field, so those bindings have to switch to R at the same time or they will disagree.

Nothing about control flow changes. The nested null checks stay, lookups still stop at the first miss in declaration order, index is still reassigned before every lookup for the failure message, and the binding is still built only after all lookups succeed. inflate still passes parent with false and attaches separately.

The same switch is needed in every other binding that uses AppResources: PagerBinding, SettingChooseBinding, ConstraintTextBinding, TextCardBinding, SimpleTextBinding, ToolbarBinding, FrameTextBinding and the rest, including the ones I haven't opened yet. After that I'll search for remaining uses of AppResources. If none are left, the class can probably go, but I need to check for callers outside the bindings first.

A test should inflate the settings layout through SettingsBinding2.inflate and assert that each field is non-null and of the expected view type. It should also check that a root missing one child, for example the one with id P4, fails with a message naming that id. That pins down that index reports the right resource name from R.